Our Swing client test helpers repeat themselves. The same "close a window the way its close button does" helper lives separately in salonTest and in the surucu scenario driver. Several tests also hand-write their own wait for a client to reach its salon, with slightly different conditions. These copies should live once, in the shared gui test helper, so that every test closes windows and waits for the salon the same way.

Right now salonTest and surucu each have their own static close(Window), and the two bodies are the same. Each one posts, through SwingUtilities.invokeLater, a WINDOW_CLOSING event to the window, which mimics the user pressing the close button. The only difference is that salonTest's copy declares throws Exception and surucu's does not. On top of that, gui.enter, baglanTest and appletTest each spell out an until("the salon", ...) condition. appletTest's version only checks gui.client(applet).status == 1. It skips the null checks on the "sw" field and on the client that the others include.

I'll move close into gui as a static method without a throws clause, since dispatching through invokeLater doesn't throw. I'll also pull the salon wait out of gui.enter into a gui.awaitSalon(b) that returns the client. Then enter, the two baglanTest spots and appletTest call it. This gives the applet test the stricter null-guarded condition, and it probably won't hurt there because the applet does reach the salon. I could keep a local close in salonTest that delegates to gui, but a plain call is clearer. Its callers switch to gui.close.

After the move, salonTest no longer needs the Window, WindowEvent and SwingUtilities imports, and surucu no longer needs Window and WindowEvent. gui gains the WindowEvent import. Behaviour should be unchanged, so the existing tests that close ayse's and mehmet's windows and answer the exit prompts are the check. The one visible difference is the guest-salon wait in baglanTest, whose label changes from "the guest salon" to "the salon".